The ChatListViewModel presentation-model class overrides its base-class hooks under single-letter names such as a, b and c. It calls Sets.a and Maps.a the same way. The inner Function and AbstractGetSet classes do too, with a and a(List). The base class and helpers now use descriptive names, so these overrides and calls no longer line up and the class will not build. The chat list binding should work as before, exposing the same eleven commands and the converList property. Its hooks should also be readable, consistent with the other view-model binding classes being updated alongside it.

Right now ChatListViewModel$$PM overrides three lookups: a(MethodDescriptor) returns a Function for a known event, a(String) returns a SimpleProperty, and b(String) returns a DataSetProperty. It builds descriptors with a(name, Class[]) for methods that take parameters and c(name) for those that take none. It fills its sets and map through Sets.a and Maps.a. The anonymous Function classes implement a(Object...), and the converList getter/setter implements a(List). None of these names says what it does, and the overloads make it hard to tell which a is meant. The lookup by method descriptor and the lookup by property name differ only in parameter type.

The reason this needs to change now is that the presentation-model API these classes are written against probably uses descriptive names. The other $$PM classes are moving to AbstractPresentationModelObject, tryToCreateFunction, tryToCreateProperty, tryToCreateDataSetProperty, createMethodDescriptor and createPropertyDescriptor. They are also moving from com.google.a.b.j.a to com.google.common.collect.Sets.newHashSet. This class has @Override on every hook, so with the old names it fails to compile rather than silently ceasing to override. I would rather get the compile error than bindings that silently resolve nothing.

Layering an adapter that forwards the short names to the long ones would keep two vocabularies alive, so I won't do that. I'll rename in place. Both descriptor factories, a with a class array and c with a bare name, become overloads of createMethodDescriptor. Two names mapping to one is deliberate: the parameter list already tells them apart. Function.a becomes call, AbstractGetSet.a becomes setValue, Sets.a becomes newHashSet, and Maps.a becomes newHashMap. The array forms passed to newHashSet go through its varargs parameter unchanged.

Behaviour has to stay identical. The eleven event descriptors must stay the same: getMsgFromList, getTIMConverType, messageChangeCallBack, bindMiriVelMessageList and getPrincipalInfo with their parameter classes, and the rest parameterless. The if/else chain in tryToCreateFunction and the set in eventMethods must still agree exactly. Otherwise a command shows up in one place and resolves to null in the other. The converList descriptor keeps List.class with readable false and writable true. Unknown names still return null, dataSetPropertyNames stays empty, and propertyDependencies stays an empty map. I also want to be sure I do not touch the argument casts inside each call body while renaming.

The sibling classes need the same treatment, as do any further $$PM classes and hand-written command classes that implement Function or extend AbstractGetSet. Their overrides must now be call and setValue. The imports in this file probably need to point at the descriptive package paths too, as in the other files. I still need to check the parts of this class outside these hooks, including its imports and the getter in the converList block, for leftover short names. The doc comments here already refer to eventMethods and dataSetPropertyNames, which keep their names.

A test should pin down several things. It should build the model around a stub view model and check that eventMethods contains exactly the eleven descriptors. For each one, tryToCreateFunction should return a Function whose call reaches the matching view-model method with the passed argument. An unknown descriptor, or a known name with the wrong parameter types, should give null. propertyNames should be exactly converList, and setValue on that property should reach setConverList. Finally, tryToCreateDataSetProperty should return null, and dataSetPropertyNames and propertyDependencies should both be empty.